The test `new1Test` builds its expected downloaded-audio file path when the class loads. At that point `AppRun.setUp()` has not yet configured external storage, so `Constants.MEDIA_PATH` can point at the wrong place. The expected path should follow each run's own storage location so the download assertions check the right file.

Right now `AUDIO_FILE` is a static final field built from `Constants.MEDIA_PATH` and "Fresh Bayan.mp3.mp3". That value is fixed during class initialization, before `setUp` calls `AppRun.setUp()`. `MEDIA_PATH` probably comes from external storage, and that storage only reflects the run's environment after `AppRun.setUp()`. If so, the test expects the file in a stale or default directory while the app writes it somewhere else. I still need to check how `Constants` computes `MEDIA_PATH`, because if it is itself a static constant frozen at first access, moving the test field won't be enough.

My plan is to make `AUDIO_FILE` a non-final static field. `setUp` will assign it right after `AppRun.setUp()`, before the media.json fixture is written. The same file name is kept, so the existing assertions that use `AUDIO_FILE` don't change. A short comment will explain the ordering. An instance field would also work, but the static field keeps the change small. The test should pin down that the expected file sits under the run's configured media directory.